In the date range dialog, choosing a range or a single day updates the selected start and end dates, but the calendar's highlighting and graying stay as they were. Users then see stale visuals that do not match their selection. The calendar should restyle itself immediately after every selection change.

Two listeners in DialogDateRange react to user selection. One handles a range and copies the last date into endSelected. The other handles exactly one day and sets endSelected to that same day. Both only modify the Calendar fields (YEAR, MONTH, DATE). The decorators, including the one from getDayViewDecoratorGray(false), are attached to calendarView once. They probably read the selection state when they decide which days to style. Nothing tells the calendar that this state has changed, so the day cells keep whatever styling they had before.

The fix is to call calendarView.invalidateDecorators() at the end of each listener, right after endSelected is updated. That makes the widget re-run the decorators against the new values. Removing and re-adding the decorators would also work, but it is heavier and risks piling up duplicates. Both the range path and the single-day path need the call. Otherwise one kind of selection still leaves stale styling. A test should select a range, then a single day, and check that the decorated days follow the current selection each time.